The permission and LiveData callbacks in the conversation and chat screens take a parameter named `obj`, copy it into a local such as `bool`, and cast it to the type it already has. This makes simple grant or deny logic harder to read than it should be. Each callback should name its value for what it means, with no change in behavior.

In PermissionResultListener, `onActivityResult` receives `Boolean obj` and copies it into `Boolean bool` with a cast that does nothing. The null check and the branch then read `bool`. The only real logic is the branch. On a grant, the camera launcher is used if `hasPermission` for `recordAudioPermission` fails. Otherwise the else branch runs. A denial does nothing. I will rename the parameter to `isGranted` and drop the copy. That keeps every call identical, including the `checkNotNullExpressionValue(..., "isGranted")` message, which already uses that name.

The same pattern shows up in many callbacks: RecordPermissionCallback, AudioPermissionCallback, StoragePermissionCallback, CameraPermissionCallback, and the reply, online-status, upload-player, comments and new-message observers. I'll give each a meaningful name, such as `grantResults` for the permission map, and make sure no reference to the old local is left. There is no behavior to test beyond what already exists. A check that grant and deny still route the same way would do.